When a page's background is being decoded again, for example after a rotation, and the user goes back before the decoding finishes, the task finishes against a page that has already been released. It should end quietly, without touching the released page or its cleared fields, so that going back during a rotation never crashes the shell.

Today setBackgroundToViewTask reads the view's fields while it works in the background and writes straight into the view's backgroundImage. onPostExecute then sets that drawable on the view. releaseView may clear fields such as appliData and notificationBar while the image is still decoding. A late task then reads nulls, or installs a background on a page that is gone. My fix is to have the task capture appliData and notificationBar when it is created on the UI thread. It decodes into its own image field. In onPostExecute it hands the image to the view only if the image is non-null and the view's appliData is still set. That null is my sign that the view was released. I could cancel the task from releaseView instead. But a task that has already started would still run its background work, so the guard is needed either way.

The test taps into Customers. It holds the task's runnable by overriding ShadowPausedAsyncTask's executor and calls setBackgroundToView. Then it restores the executor, presses back once and plays until Home shows, and only then runs the held decoding and plays the app. That pins down that a late decode ends without a crash.